The order price presenter does not fit the current driver `MainView` contract. It imports the view interface from an old package and calls callback names the view no longer declares, so price package loading and order price calculation no longer wire up to the main screen. Loaded packages and calculated prices should reach the view again, and failures should be shown to the driver.

Right now `OrderPricePresenter` imports `view.MainView` and, in its two `ApiCallback`s, calls `onAllPricePackages`/`onAllPricePackagesError` and `onCalculatePrice`/`onCalculatePriceError`. `MainActivity` now imports `app.driver.view.MainView`. That interface declares `showToast`, `showError`, `onPricePackageLoaded` and `onOrderPriceCalculated` as abstract methods, and its older `show*` methods become defaults. So the presenter should point at the same interface and use those names rather than keep a separate contract. I'm only changing the import and renaming the view calls. The `workerApi.getAllPricePackage` and `calculateOrderPrice` calls stay as they are.

For errors, I map a package-load failure to `showError` and a price-calculation failure to `showToast`. Both still pass the message string through unchanged. `MainActivity` probably has to implement the new abstract methods, and that still needs a check. A test should confirm that each success result reaches the matching view callback and that each error string reaches the intended error method.